The API callback methods that screens implement have unclear names like handleResponse, onIntPairCallback and onIndexCallback. They don't say which one handles a reply, which a server error and which a timeout. I want clear names used the same way on every screen, so callers can tell the three cases apart.

HomeFragment implements ApiCallback through three overrides. handleResponse switches on the request code, and case 293 decrypts the body before it applies the status-bar colour. onIntPairCallback(code, tag) and onIndexCallback(index) are empty, so failures leave the colour as it is. Other implementers make the meaning clearer: AppraiseFragment shows get_data_error from the two-int method and conn_time_out from the single-int one. So the two-int callback is the error path and the one-int callback is the timeout path. I'm renaming the interface methods to onApiResponse, onApiError and onApiTimeout, and following that mapping.

Because every override carries @Override, an implementer I miss fails to compile rather than drifting silently. Every implementer has to move in the same step, including ones that currently use onFailure and onErrorResponse, and doc comments that mention handleResponse need updating too. In HomeFragment I keep the signatures, parameter names and the empty bodies as they are. A successful build of all ApiCallback implementers is the main check.